The widget configuration screen calls single-letter methods such as `a()` and `b()` on the RecyclerView, its GridLayoutManager and the index-loading result. This hides intent and makes the setup hard to check. It should read in terms of the real RecyclerView and RxJava APIs it relies on.

In `WidgetConf`, the index loading is started only when `session.isLoaded()` is false, and its result is thrown away through `Functions.<Index>noOpAction()`. That call goes through `a(...)`. The grid setup then calls `gridView.a()`, casts `gridView.b()` to `GridLayoutManager` and passes a `WidgetSpanSizeLookup` to `a(...)`, and hands the adapter to `gridView.a(adapter)`. The same name `a` stands for several different operations, so a reader cannot tell which is meant. In other places the project probably uses standard names: `WidgetSpanSizeLookup` becomes a `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, and the Rx call sites use `subscribe` and `observeOn`. This class should match them.

I map each call to its proper name: `subscribe`, `setHasFixedSize(true)`, `getLayoutManager()`, `setSpanSizeLookup` and `setAdapter`. The behaviour stays the same. That includes the cast, which assumes the layout manager is a `GridLayoutManager`. A test should confirm that the configured grid has the fixed-size flag, the span lookup and the adapter attached.